The project's logging helper is a class simply called `Logger` in the utils package. That name is generic and easily confused with other `Logger` classes, such as `java.util.logging.Logger` or library loggers. It is awkward in imports, IDE auto-complete and code search. Every place that logs, including the twin number picker preference and the intro fragments, refers to it by that name. The helper should have a clear, app-specific name, and every caller should use it. Logging behaviour, the debug-flag guards and the message text must stay the same.

This preference shows two NumberPickers in one dialog. It imports `com.bravonor.audioreminderpro.utils.Logger` and calls `Logger.debug(...)` in several places: the constructor after reading each set of styled attributes, `onCreateView`, while configuring each picker, and three times in the block that logs the initial values and keys. Each call sits inside an `if (DebugConfig.Flags.isLoggingEnabled())` guard. The messages are plain concatenations of fields such as `mMinValue`, `mMaxValueTwin`, `mSelectedValue`, `getKey()` and `mTwinKey`.

The trouble is only the name. A class called `Logger` sits awkwardly next to the standard library and third-party loggers. Auto-import can pick the wrong one, and searching the code for our helper turns up unrelated hits. Renaming the helper to `ReminderLogger` ties it to this app and removes that ambiguity.

I considered some lighter options. Keeping `Logger` and writing fully qualified names where a clash appears would still leave the ambiguity for the next person. A thin `ReminderLogger` wrapper that delegates to the old class would leave two names for the same thing. A straight rename, with every reference updated, is cleaner. At each call site I keep whatever style it already uses. This file calls the class with a qualified name (`Logger.debug(...)`), so only the class token changes. The guard conditions and the message strings stay exactly as they are, so log output is identical.

This file is only one consumer. The intro fragments use `import static ...Logger.debug`, and one of them also imports `error`, `info` and `warn`. `SoundPreference` uses qualified `Logger.debug` calls. All of these need to point at the new class, and the class file itself has to be renamed. Because these are compile-time references, the compiler will catch anything I miss in Java sources. I should still search the project for string or configuration references to the old class name, for example in shrinker keep rules or log tag lookups. It is probably clean, but it is worth a look. I also need to make sure the new name does not collide with anything already in the utils package.

There is no new behaviour to test, so the main check is that the project builds with no remaining reference to the old class. If the logger has unit tests, they should move with the rename and keep pinning the same contract. With `DebugConfig.Flags.isLoggingEnabled()` true, `debug` emits the given message unchanged. With it false, the guarded calls in this preference produce no output. A quick manual run of the settings screen with logging enabled should show the same min, max and selected-value lines as before.